The map stage list adapter and its click listener are too strict for their callers. Handing the adapter a read-only list does not compile, and a click without a group can fail at the Kotlin boundary. Both should be accepted so callers, including Java ones, work cleanly.

Right now `MapStageListAdapter.set` takes a `MutableList<NpcTypeGroup>`. Yet it immediately copies with `toMutableList()` so that `add()` never appends into the caller's list. Requiring mutability from callers therefore buys nothing. It also forces Kotlin callers holding a read-only `List` to copy twice. Widening the parameter to `List` keeps the defensive copy and the existing behaviour. Since this is an override, `LoadMoreRecyclerAdapter.set` probably has to take `List` as well, and that still needs a look.

`MapStageListListener.onClick` and `onLockGroupClick` currently declare a non-null `NpcTypeGroup`. Their implementers live in code that is moving to nullable types: `NpcCollectionContract.onMapChange` and `BaseMapStageListContract`'s `updateList`, `onGetMapListFailed` and `onMapChangeError` now accept null. So I make both callbacks nullable rather than adding checks at each call site. Every implementer must then handle a null group, probably by ignoring the click. A test should pin down that `set` with a read-only list works, that later `add` calls leave the caller's list untouched, and that a null click does not crash.